The ZipArchive2 method that picks the AES strength is called `setOptions`. The name is misleading. Callers such as the encryption tests cannot tell that the integer is an AES strength, or that it also toggles whether unique keys are generated. The method should be named for what it sets, and the tests should use that name.

Today `setOptions(int opts)` stores `opts` in `aesStrength`. A value of 1 clears `aesUniqueKeys`, and 2 or 3 set it. Any other value, including 0, is stored but leaves the flag unchanged, and a strength of 0 takes the CRC branch in `writeEntryData`. The javadoc already says "Sets the AES strength", so only the name, the parameter name and its @param description are wrong. I am renaming it to `setAesStrength(int strength)` and keeping the body's behaviour exactly as it is.

I am not adding an alias, because a generic "options" name is what hides the meaning. I considered splitting the unique-keys side effect into its own setter, but that would change semantics, which is not the goal here. The encryption tests call the old name in their `write` helper, where the helper's doc comment also names it, and in the AES-128 case that relies on 1 clearing `aesgenerateuniquekeys`. Those calls and comments change to the new name. Any other callers of `setOptions` in the project still need a look. The existing tests, unchanged in substance, are enough to pin the behaviour.